The evaluation jobs test suite has no check that a product review with an attached picture actually shows that picture in the product's review list. If images stop rendering there, nothing catches it. I want a test for that job: open the review list for a product that has a picture review, and confirm the picture appears among its reviews.

The existing jobs in EvaluationJobsTest drive EvaluationListActivity through Robolectric, and they cover things like filtering by label and checking the review texts. None of them looks at review pictures, so the image part of a review item can break without notice. I am adding one more job in the same style. It builds EvaluationListActivity with a "spuId" extra of 1001L, takes the evaluationListRv RecyclerView, and first waits until the BaseQuickAdapter data holds two reviews, so the list is known to be loaded. Then it waits until some MultiImageView inside the list has at least one ImageView child.

I assert on ImageView children rather than on the adapter data. Checking that a picture URL is present would only show that the data arrived, not that anything was drawn. Checking for a MultiImageView alone is also too weak, since the view probably exists even when it stays empty. The two-item count depends on the test backend's data for product 1001, which I still need to confirm has a review with a picture. The test needs imports for MultiImageView and android.widget.ImageView, and nothing outside this file changes.